In the multi-SIM capability model, checking a slot's own capabilities for slot 0 can crash with a null pointer when the primary SIM's capability manager isn't available. The slot 1 path already copes with a missing manager. Slot 0 should behave the same way and simply report the feature as unavailable instead of throwing.

Two methods pick a capability manager by slot: the enriched-call-composer check (checkFenmeVanOwnCapability) and the MMTEL video check that follows it. For slot 1 they guard mSim2CapabilityManager against null and fall back to null capabilities. For any other slot they call mCapabilityManager.getOwnCapabilities() directly. If mCapabilityManager is null, probably before binding or after teardown, that call throws. The later hasFeature checks already treat null capabilities as "not available", so the fix is to apply the same ternary guard to the slot 0 branch in both places. That keeps the two branches symmetric and needs no new early returns.

The comment in the video check says a RemoteException gives false. A null manager now also yields false, which fits that contract. A test should set mCapabilityManager to null, query slot 0 in both methods, and expect false with no exception. The slot 1 behaviour should stay unchanged.